The virtual map view in the SPR list misbehaves when its input is degenerate. If every point has the same x and the largest y is zero, the vertical scale becomes infinite. If a driver's start or end point is missing, the marker is drawn at the top-left pixel instead of being left out. Old map info also survives a layout when nothing is pending. The map should stay sane, or be skipped, in these cases.

In the scaling code, the branch for maxYNew < 1 is reached only when every x is equal. It sets yScale to 1 / maxYNew, and when maxYNew is exactly 0.0 that divides by zero and gives Infinity. I want zero to be handled on its own. The scale stays 1.0, and y goes to 0.5 so the lone point sits at the vertical middle instead of the edge. Any other value below one keeps the current reciprocal scale and y of 0.0. Checking for exactly 0.0 covers zero only, because a subnormal positive value still gives an infinite scale.

In layoutMapInfo, vMapInfo is only rebuilt inside pendingInfo?.apply, so with nothing pending the previous map info stays and is drawn again. Resetting vMapInfo to null at the top fixes that. The comment there says a missing driver point is not nulled and stays at pixel (0, 0). I add an elvis branch on the drvStart and drvEnd apply blocks so that the matching field in vMapInfo becomes null. My understanding is that onDraw skips the map when these are null, but I still need to check how onDraw treats a null vMapInfo and null drvStart or drvEnd. Tests should cover a single point, or all equal x with zero y, giving finite scale values and a centred y. They should also show that a missing start or end point leaves a null field, and that no pending info leaves a null vMapInfo.